Several reminder and checkout fragments import ContextCompat under the alias ContextColors and then use it to fetch strings. The name wrongly suggests a colour helper and hides which class is actually called. Use the real class name so readers aren't misled.

Right now LensInputFragment imports androidx.core.content.ContextCompat as ContextColors. It calls ContextColors.getString(requireContext(), ...) for the title text with R.string.rem_quant and for the dependent name with R.string.rem_for_another. Nothing about colours is involved. The alias reads as if it were a colour utility, and anyone searching the codebase for ContextCompat usages misses these calls. The same alias appears in the other reminder fragments and in C2CCheckOrderFragment, so it's a pattern I should clean up across all of them, not just here.

The fix is purely cosmetic. I drop the "as ContextColors" part of the import and refer to ContextCompat directly at each call site. Behaviour is unchanged: the same static getString is called with the same arguments. I could keep an alias with a better name, but the plain class name is the clearest. No new test is needed beyond the project still compiling. I should also check that no remaining file references ContextColors, since any leftover call site would fail to compile.